In the 3D menu, pressing FIRE while the detector item is selected does nothing: the reading never starts, although the sound and about items respond to FIRE. The menu should start the detector reading on FIRE and keep drawing it until the right soft key. The main form also needs an exit-type command beside the connect command, and the canvas should draw its menu frame consistently.

In the branch that handles the detector item, the code only updates ugolPovor and ignores fire. StartDetect, which draw3D probably uses to draw the reading, is never set from there, so FIRE on that item is lost. The fix belongs in that branch: when fire is 1, set StartDetect to 1 and clear fire right away. Clearing it makes one press count once and keeps later frames from re-triggering. I also want fonbak to run on every pass of that drawing path. Today it is skipped whenever logorenm is nonzero, and that probably leaves the menu without what fonbak draws once the intro is done. Whether fonbak needs other guards still needs a look. ser is written and read from different threads (the Runnable loop and the command/key side), so I make it volatile for the other thread to see updates. I add a second command of type EXIT to MaimForm next to the CONNECT_SERVER one, using the existing label constant.

A test in a headless emulator should open the menu with FIRE, slide left to the detector item, and hold FIRE. It should check that StartDetect becomes 1, that one press does not leave fire set, and that the right soft key ends the reading. The existing sound and about behaviour should not change.